In the goods list, adding an item to the cart triggers a full cart reload just to refresh the counts shown on the list. The goal is for a successful add to raise the tapped item's count by exactly one, in step with the one unit requested, without fetching the whole cart again. The dinner goods screen gets the same treatment.

Today, when a logged-in user taps an item, `OnItemClick` stores it in `mListBean` and calls `httpAddCarData` with quantity "1". On errcode "0", `onHttpAddCarSuccess` calls `httpGetCarData`, and that reply sets every item's count. It then posts `UserEvent(1)` and notifies the adapter. That is a second request per add, and the list count is probably not right until it returns. I'll replace the reload with a local step: read `mListBean.getCarNum()` and set it one higher, because the server was asked to add exactly one. The `RxBus` event and `notifyDataSetChanged` stay, so other listeners still learn that the cart changed. `GoodsDinnerFC` gets the same edit.

The cost is that `mListBean` holds only the last tapped item. If a second tap lands before the first reply, the first increment goes to the second item. I'll rewrite the comments in both fragments to say this plainly rather than claim each add lands on its own item. A test should check three things: on errcode "0", only the tapped item's count goes up by one and the event is posted; on any other errcode, no count changes; and the behaviour when two taps overlap.